The home header composables require navigateToCashRewards to be a specific TrackedActionHandler class. That ties them to a fragment-specific type, which makes them awkward to reuse, preview or test. They should accept any plain function that takes an AnalyticsEvent. Callers and behavior should otherwise stay the same.

Right now CollapsingHomeHeader and GreetingRow declare navigateToCashRewards as TrackedActionHandler. All they do with it is hand an AnalyticsEvent to it when the cash rewards entry is tapped, so the concrete class type adds coupling and nothing else. Across the codebase, similar handler classes are being replaced by plain function types: LaunchStringCoroutine becomes (String) -> Unit, ActionDeeplinkHandler becomes (DeeplinkAction) -> Unit, and HideSheetAndCloseAction becomes () -> Unit. I'm doing the same here with (AnalyticsEvent) -> Unit, which already matches the shape of trackAnalytics.

This only works if the whole header chain changes at once. That means HeaderContent, CollapsingHeaderContent, HeaderRowContent, HeaderSectionContent, LogoGreetingSignInCashRewards, the CollapsingHomeHeaderLayoutState field and TopAppBarContent.fragment. Any mismatch in that chain won't compile. Since TrackedActionHandler is presumably itself a function of AnalyticsEvent, existing call sites should still pass it unchanged, though I still need to check that. A test should confirm that tapping cash rewards still calls the supplied lambda with the header's tracking event.